After searching the store list, scrolling to the bottom does not bring the search's next page. Load-more keeps fetching pages of the plain store list instead. So a search with more results than one page never shows the rest, and unrelated stores can get appended below the search results. The same happens in the nearby stores screen. Scrolling on after a search should continue that search, page by page, with items in the same form the search shows. After a refresh, scrolling should page the plain list again.

In both StoreListPresenter and NearbyFragmentPresenter, the search picks a category string from the selected field and calls reposity.searchStoreList with that category, the search text and a location array. The nearby presenter asks for page 1 and then increments nowPage. But onLoadMoreRequest always calls reposity.loadStoreList with the view's location position. So nowPage advances against the search, while the next request goes to a different query. The existing comment in the nearby presenter even admits that later pages bypass the search.

I want the presenter to remember what the last search was. I'll keep the category and the loc passed to it in two fields. Load-more then picks searchStoreList or loadStoreList depending on whether a category is set. onRefresh clears the category, so pulling to refresh drops back to the plain list. A separate boolean would duplicate information the category already carries, so a null category can serve as the "not searching" state. The brand search probably maps its results through StoreListBrandsModel.map0 before display. Load-more pages for a "brand" search need the same mapping, or the adapter gets raw items it cannot render. Empty and error handling in the map stays as it is. searchLoc is left stale after a refresh, but it is only read while a category is set. The stale comment in the nearby presenter's onNext has to be updated.

A test should insert more stores than one page holds: 21 matching stalls, with the first page holding 20. It then opens the store list with a search keyword, scrolls to the end, and checks that all 21 matching stalls appear and nothing else is appended.